The music playback service uses several local and parameter names that hide what they mean. The flag that tells play() whether to reset and load a new path is called isCreator. In seekTo, the buffered seek ceiling is called durtion, and the full playable length is called totalduration, which is easy to mix up with the field totalDuration. The onBind parameter is named arg0. Please rename these so the code reads clearly. Behavior must not change: resume, reload and seek-limit rules all stay exactly as they are. The point is to make the seek bounds and the new-media path easier to maintain.

play(boolean) resumes with player.start() only when isPause is true and the flag is false. Otherwise it resets and loads currentPath. The receiver fills that flag from the "newmedia" extra, which defaults to true, calls player.reset() when it is set, and reads "newmediapath", "fromanaly" and possibly "playstartmills". The name isCreator says nothing about any of this. The comment already calls it "new media", so isNewMedia matches both the comment and the extra key. I rename the parameter of play and the local in the PLAY branch together, so the call play(isNewMedia) lines up.

seekTo is where the names actually hurt. durtion is totalDuration * currentPrecent / 100, which is the buffered limit, not a duration. totalduration differs from the field totalDuration only by case, and it later becomes startMills + totalDuration when isFromAnaly is set. So a reader can't tell field from local at a glance. I rename them bufferedLimit and length. The logic stays exactly the same: the isFromAnaly branch computes both from startMills + totalDuration. The local-file branch (no "http" in currentPath) sets bufferedLimit to length. The guard stays p >= 0, p < length, p < bufferedLimit, all strict, and the paused-resume branch is left alone. I considered fixing the odd spelling currentPrecent too, but it's a field, and renaming it would reach past these methods. I keep this change to locals and parameters.

onBind's arg0 becomes intent. It's an override, so only the parameter name changes, and it still returns null. The extra keys, action strings and field names stay untouched. Nothing outside the file should depend on local or parameter names, and the only caller of play(boolean) I touch is the receiver. Still, I should check the rest of the project for other callers, since the name change alone doesn't affect them.

A test should pin down that nothing changed. PLAY with "newmedia" false while paused resumes without reset. PLAY without the extra reloads. For seeking, use the comment's examples: 200000 ms at 40% rejects a seek to 90000, and startMills 30000 plus 60000 at 50% caps at 45000. A local path accepts any p below the total length, and p equal to the length is still rejected.